When a bar has been scrolled, so that its content is drawn offset rows up, a full repaint only covers part of it. Restoring it, changing brightness, pressing a key on it, or a big scroll step can leave stale pixels on screen. Any whole-bar repaint should mark exactly the bar's visible extent, from its top to its bottom, as dirty, whatever the scroll offset.

In the bar class, repaintWidget takes a rectangle in the bar's content coordinates. The content is drawn offset rows up, so the bar's whole visible area in those coordinates starts at offset, not at zero. Today every "repaint everything" call passes (0, 0, width, height). That covers the whole bar only when offset is zero. Once the bar has scrolled, the dirty rectangle is shifted by offset, and part of the bar is never marked for redraw. The key handler, restore(), setBrightness and the fallback branch of the scroll path all make this same call. I'll change each of them to (0, offset, width, height). I'll also add a doc comment on repaintWidget that states the coordinate convention, so future callers don't repeat the mistake. I'd rather keep repaintWidget's contract and fix the callers than make repaintWidget add offset itself, because widget-level calls already pass content coordinates. The scroll path's partial-strip branches via drawTopStrip are left as they are.

For the test, I'll set a bar offset, wait until the layers settle, call restore() on the top bar, and check that the screen's clipRect spans exactly getTop() to getBottom(). Separately, MenuScreen still needs null guards in popBar and the bar-push path, for when no bar is below. A second test should cover a requested bar replacing a lone main bar.